The key-holding state in the game clock has misleading names. The static `pendingEvent` actually holds the key code currently held down. The `active` flag actually means two direction keys are combined into a diagonal. The clock's per-tick `handleSelect` call repeats the held key's action. These names make the input code and its tests hard to follow. The state should be renamed to say what it means, with no change in behaviour.

Right now `GameClock.pendingEvent` is set to a key code when play resumes and cleared to 0 on release. The canvas reads it to combine a held direction with a new one into a diagonal. The world code reads it to pick poses and attack offsets for keys like 49, 51, 55, 57 and 56. Every tick, if it is non-zero, the clock calls `gameCanvas.handleSelect` with it. `active` is set in `resolveKey` when the resolved code differs from the pressed one. `diagonalKey` clears it to work out which direction stays held. None of this is an "event" or a "select". It is a held key and a diagonal-held flag, so I am renaming them to `heldKey`, `diagonalHeld` and `actOnHeldKey`.

A pure rename keeps the semantics intact. The 0 sentinel and all the comparisons stay as they are. Every reader and writer has to move together: the canvas, the controller, the world code, and the test helpers and assertions in PlayTest, TileTest, TouchTest and Phone. The existing tests should still pin the diagonal sequence. While 49 is held, letting go of 50 leaves 52 held. After releasing 52, the diagonal flag is clear. Touch release returns the held key to 0.